The home screen code treats advertising and invitation-award data as untyped. Every `adsenser` entry gets cast to `AdvList` by hand, and `listScope` gets cast to `ArrayList<InvitationAwardBean>`, both in the home fragment and in the banner subscriber. These unchecked casts clutter the code and hide what the data really is. The response data should carry real element types, so callers read fields directly with no casting.

Right now `w.adsenser` and `e.adsenser` must be typed with an untyped element, probably `Any?`, because each use needs `(x as AdvList)` to reach `android_big_thumb` or `herf`. In the subscriber the local is even declared `List<Any?>`. `w.listScope` gets cast to `ArrayList<InvitationAwardBean>` before it is handed to `InvitationAwardHelper.addListAll`. Those casts are unchecked. If the parsed list ever held something else, it would fail at runtime far from where it was parsed. So the real fix belongs in the response data classes, which live in other files I'm changing too: give `adsenser` the element type `AdvList`, and give `listScope` a list type that `addListAll` accepts. Then every call site can drop its cast. I'd rather do that than keep casting at each caller, or add a helper that casts.

`listScope` is still nullable, so I add a `!!` there. The old `as ArrayList<...>` cast would also have failed on null, so behaviour stays the same. I need to check that the `addListAll` parameter type matches the declared field type, and whether it wants `ArrayList` or `List`. I also need to confirm that the JSON deserializer fills typed lists with `AdvList` instances rather than maps. If not, field access would break. The `AdvList` and `InvitationAwardBean` imports go away. A test should parse a sample response and check that `adsenser[0].android_big_thumb` and `herf` come through, and that the banner URLs stay in `adsenser` order.